When an order status is passed between screens through a Parcel, its "order done" state is lost. A finished order arrives looking not done, so the receiving screen shows or acts on the wrong status. The done state has to survive parcelling like the other status flags do.

OrderStatusHolder writes its booleans to the Parcel one byte each, in a fixed order: isOrderNew, isOrderCanceled, isOrderInProgress, isClientBoarded, isClientReleased, isEncourage1 and so on. The Parcel constructor reads them back in the same order. isOrderDone is a field of the holder, and the test sets it from the ORDER_DONE bit of the status value. It is neither written nor read, so any copy that comes out of CREATOR has it false. That matches a Java boolean's default, but I should still check how the constructor handles a field the Parcel never touches.

The fix writes one byte for isOrderDone in writeToParcel and reads one byte in the Parcel constructor, right after isOrderInProgress in both. The position is the whole point: both sides consume bytes in sequence, so a mismatch would shift every later flag. Parcels are not persisted, so the layout change matters only between a writer and reader in the same build. The test should build a holder from CLIENT_RELEASED plus ORDER_DONE, write it, rewind the parcel and read it through CREATOR. It should assert that isOrderDone and isClientReleased are both true, which also catches a misordering that shifts isClientReleased.